Small dots in the molecule drawing, both the dots along dotted bond lines and the dots drawn beside atom labels, come out at half the intended size and shifted down and to the right of where they belong. They should be true circles of radius r centred on their intended points, so dotted bonds line up with the bond axis and label dots sit where they were placed.

Both spots call canvas.drawOval with GfxUtil.makeRectF(x, y, r, r), where (x, y) is the dot's intended centre ((cx, cy) for the bond dots, (cx + rw - dw, cy) for the label dot). makeRectF probably follows the x, y, width, height convention of makeRect. If so, the point meant as the dot's centre becomes the bounding box's top-left corner, and the size r becomes the diameter. Each dot is then a circle of radius r/2 centred at (cx + r/2, cy + r/2). For the bond dots, the whole dotted line is offset off the bond. For the label dot, placed at cx + rw - dw, it sits low and right of its spot. The fix is to build the box from (centre − r) with width and height 2r, in both places.

canvas.drawCircle(cx, cy, r, fill) would be a shorter alternative. Keeping drawOval with a corrected rectangle keeps these calls on the same GfxUtil rectangle helpers the file already uses and changes nothing else. The dot radii themselves (fsz * 0.15f for the label dot) are kept, so dots now cover twice the diameter they did before. Whether any bounds or padding calculations assumed the smaller, offset dots still needs a look. A test should record the drawOval bounds on a stub canvas and check that each rectangle's centre equals the intended (cx, cy) and that its width and height are 2r.